The demo video screen and the video edit screen are meant to loop their video. When a clip finishes, they reload the same path and then call start on the player that just completed. Reloading the path makes the view release that player, so playback stops after the first pass instead of looping. Both screens should restart on the view's fresh player, and tests should cover the loop so this doesn't regress.

Right now the completion handlers in tttd_DemoVideActivity (onVideoCompletion) and tttd_VideoEditAcivity (onVideoCompleted) call setVideoPath on the VideoView and then start() on the MediaPlayer passed to the listener. The platform VideoView releases its current player when it gets a new path, so that MediaPlayer is already released when start() reaches it. start() then lands in an invalid state and the loop stops. The fix is to call videoView.start(), which acts on whatever player the view builds next. Dropping the setVideoPath reload and just seeking the old player back to zero would also work on paper. I'd rather keep the reload, since it's what these screens already do, and only change which object gets started.

In MainActivityTest, the demo flow already waits until the VideoView's path matches the downloaded demo1.mp4. After that wait I want the test to build a MediaPlayer, turn on ShadowMediaPlayer's EMULATE invalid-state behavior, release the player, and pass it to the view's completion listener. With the old code, starting that released player would fail. With the new code, ShadowVideoView should report START as its current video state. I'll hold the VideoView in a local so the wait and the assertions read from the same view. The video edit screen gets its own test, which also checks that the path is set again. After the new assertions, the share click part of the demo test should run as before.